Toolbars built from Actions leak. Every button a RolloverToolBar creates is put, together with its change listener, into a registry shared by all toolbars, and the Action keeps a reference to that listener. As a result, toolbars of closed windows, their buttons and everything hanging off them stay in memory for as long as the class is loaded. The Actions are often long-lived and shared between windows. A toolbar should stay tied to its Actions only while it is displayed. When it is shown again, its buttons should reflect the Action's current icon and enabled state.

Right now, when a button is created for an Action, a PropertyChangeListener is made with createActionChangeListener. The button→listener and listener→action pairs go into the static listenerRegistry Hashtable, and the listener is added to the Action. Nothing ever removes them. The static map is one strong root, and the Action's listener list is another: while the Action lives, the listener lives, and through it the button and the toolbar. The class comment even says the listener stays reachable as long as the class is loaded.

I want to tie registration to display. In removeNotify I walk the toolbar's JButtons, take each one's listener out of the registry, take that listener's Action out, and unregister the listener from the Action. Then super.removeNotify runs. I can't use the registry to reconnect later because it no longer holds the entries. So when the button is created I also store the listener and the Action as client properties on the button itself. Those refs live only as long as the button does. In addNotify, after super, I look for buttons that have both client properties and are not in the registry. For each one I put the two entries back and re-add the listener. I also refresh the icon from "SmallIcon" and the enabled state, because the Action may have changed while the listener was detached. The containsKey check keeps the first addNotify, which follows creation while the button is already registered, from adding the listener twice.

Edge cases: addNotify calls listenerRegistry.containsKey without a null check. That works only because any button carrying the client properties was created by a path that already initialised the registry. Buttons added some other way have no client properties and are skipped. A test should show that a displayed-then-removed toolbar's listeners drop off the Action and out of the registry. It should also show that re-showing restores exactly one listener and picks up icon or enabled changes made in between.